The donate screen registers a listener for the WeChat payment-success broadcast but never removes it. After the screen is closed, that listener is still registered and can still react to a payment broadcast. When the screen is destroyed it should stop listening, so a closed screen holds no leftover receiver.

Right now DonateActivity creates a DonateWechatPayReceiver as a local variable, registers it for the "WECHAT_DONATE_SUCCESS" action, and drops the reference. Because nothing keeps hold of it, onDestroy has no way to unregister it. Each opening of the screen leaves one more registration behind, and a later broadcast could start an order query against a destroyed activity. The fix is to keep the receiver in a field, payReceiver, and call unregisterReceiver on it in onDestroy, after the WebView cleanup and before super.onDestroy(). I'm pairing it with onCreate-time registration rather than moving to onResume/onPause. The WeChat result broadcast may well arrive while the WeChat app is in front and this screen is paused, so it has to stay registered for the activity's whole life.

Registration happens unconditionally in the setup path, so the field should be set whenever onDestroy runs. I still need to confirm that no early return comes before registration. To pin this down, a Robolectric test sets up the activity, checks that exactly one receiver matches the broadcast intent, destroys the activity, and checks that none match.